Tapping a home-page big-image popup whose link points to a goods detail page can open the wrong product type or crash. This happens when the link has another parameter before "type=", or nothing after it. The type should come from the value right after "type=" in both cases.

In the goodsDetailPage branch, the type is taken as the substring from just after "type=" up to `url.indexOf("&")`. That is the first "&" anywhere in the URL, not the one that ends the type value. If an earlier parameter comes before "type=", the end index is smaller than the start, and substring throws. If the type is the only parameter, so no "&" appears anywhere, indexOf returns -1, which also throws. Only the layout in the comment, "...type=2&id=88", works reliably.

I'll start the "&" search at the position of "type=" and fall back to `url.length` when no "&" follows. I'm keeping the rest unchanged: the id extraction and the `type.toInt()` call that throws NumberFormatException for a non-numeric type. I'll update the comment to say the type runs to the next "&" or the end. Tests should cover "...type=2&id=88" giving 2 and "88", a URL with a parameter before "type=", and a URL where "type=" is the last parameter.